Video ad items in the feed have several state bugs. Once an item has been auto-started, a later tap on the same player still counts as an auto start and stays muted. Recoloring one item's download button can change the button on other items too. The stop-play report almost never treats an abnormal stop near the end as finished, and it can send a stale max position left over from an earlier play. Each item should behave and report on its own, with correct playback figures.

When playback starts, the code reads the `main_tab_tag_auto_play` tag from `binding.playerView` to decide whether to keep mute. Nothing clears that tag after it is read, so it stays "auto". Any later start on the same view, including a tap, is taken as auto and never unmutes. I clear the tag right after reading it, so it applies to exactly one start. The button helper's `init()` casts the drawable from `getDrawable(R.drawable.selector_download_info_download_button_red)` to `GradientDrawable` and keeps it. Drawables loaded from the same resource probably share their constant state, so changing the color for one item can leak into others. Calling `mutate()` gives this helper its own copy.

In `statStopPlay`, `isFinished` uses `maxPosition / PlayerHolder.get().getDuration() > 98`. That is a ratio, not a percentage. Since the position should not pass the duration, the ratio stays around 1 at most, and an abnormal stop never counts as finished. Multiplying by 100 before dividing gives a real percentage, with the existing `> 98` threshold left as it is. Also, nothing in this method resets `maxPosition`, so a stale value can carry into the next report. I copy it into a local `stopPosition` and zero the field at the top of the method, before the attach check and the `isHundredPlay` early return. That way it is reset on every call, not only when a report goes out. Integer division on very short durations is still coarse, and a zero duration would still be a problem. Both cases still need a look.

Tests should pin down these behaviours. A tap after an auto start unmutes. Two items keep separate button colors. An abnormal stop above 98% is reported as finished. A second stop report never reuses the previous play's position.